The review list screen misbehaves when loading pages. While a page loads, the main thread spins in a wait loop, so the UI freezes. If the retry after a failed request also throws, the loader thread dies without reporting, and the screen waits out the full timeout. A finished request that returns no page is counted as success instead of showing the connection-failed toast. Slash-formatted times can group entries differently from their date headers, and the flower ratings can keep an old shape after a reload. The list should stay responsive, report failures reliably, and group and rate entries consistently.

Today, when the handler receives message 0, it resets `waitTicks`, starts `MyThread`, and then busy-waits on the main thread in an empty loop until `loadResult` is set or `waitTicks` reaches 10. Nothing in that loop yields, so the UI is frozen for the whole load. I want to keep the same contract of ten checks before giving up, but without holding the thread. Each check will, if the result is still missing, bump `waitTicks`, post a delayed message 1 a second later and return. Both message 0 and message 1 then run the same completion logic. I prefer this to a callback from the thread because it keeps the existing timeout and the existing `loadResult` handshake. Since the field is now read across separate message runs, I should check whether `loadResult` needs to be `volatile` here, as it will be in the sibling activity.

The loader's own failure path has a gap. The catch around the first request retries `TCPListSendAndReceive.SendAndReceive`, but that retry sits outside any try block. A second exception ends the thread before `loadResult = "sdfs"` runs, so the handler only sees a timeout. I'll wrap the retry in its own try/catch so `loadResult` is always set once the thread finishes.

A finished thread does not mean a page arrived, though. When the rebuild leaves `teacherNames` null, the handler still takes the success branch today. I'll require both `loadResult != null` and `teacherNames != null` for success, and treat anything else as a failed connection: show the toast, set `hasMore` back to 1, and clear `loadResult` so the next load starts clean. The older inner check on `teacherNames` becomes redundant, but it is harmless. The split inside the success branch stays as it is: a non-empty page merges through `add2`, and an empty one stops paging.

The grouping pass that fills `groupEnds` only parses with `yyyy-MM-dd HH:mm:ss`. The earlier pass also accepts `yyyy/MM/dd HH:mm:ss`, so for a slash-formatted time the parse fails and `date` keeps its previous value. The group boundaries then drift from the headers in `mData`. I'll add the slash pattern as a fallback, both for the first key and for each `i + 1` key, matching the first pass. If both patterns fail, `date` still keeps its old value, the same as today for unparseable input. This pass leaves the `groupEnds` sizing, which uses `groupTotal`, unchanged.

`flower` must match `mData2`'s shape, because `getChildView` indexes `flower[groupPosition][childPosition]`. It is rebuilt only when `pingjia` is non-empty, so after a reset with empty ratings the old array survives and can be indexed out of shape. I'll set `flower = null` right before both places that conditionally rebuild it. The existing `flower != null` guard in `getChildView` then falls back to zero, and its comment should say that every rebuild now drops `flower` first.

Tests should cover these cases. A list mixing dashed and slash times should produce groups that line up with the headers. A retry that throws should still set `loadResult`. A completed load with null `teacherNames` should show the toast and clear `loadResult`. A slow load should leave the main thread responsive and fall into the failure branch once `waitTicks` reaches 10. A reload with empty `pingjia` after a non-empty one should render without index errors.